The arena picker GUI elements check their x and y positions against hard-coded chest dimensions (9 columns, row limit 6), and these literals are repeated across many element classes. The bounds should come from the chest GUI's own definition, so that the limits stay consistent everywhere.

In SingleDecoElement's constructor, the position check rejects x below 0 or at/above 9, and y below -5 or at/above 6. Negative y counts rows from the bottom. The same pair of magic numbers appears in ChangeLayoutButton, ExecuteCommandButton and ArenasCollectionElement (area corners and the paginator), and the 9 appears in the x loop of FillDecoElement. If the chest layout were ever described differently, every copy would have to be found and edited by hand. I'll reference ChestGUI.WIDTH and ChestGUI.MAX_HEIGHT instead. This assumes those constants hold 9 and 6, which I still need to confirm in ChestGUI.

I'm leaving the error messages ("between 0 and 8", "between -5 and 5") as literal text. The lower bound of -5 also stays a literal, which is probably fine, but it is implicitly tied to the height. Behaviour should be identical, so a test should pin the edges: x of 8 and y of 5 or -5 are accepted; x of 9, y of 6 and y of -6 throw BedwarsRuntimeException.